Optional fields in the voice-room member serializer, and in several other hand-written serializers, are not skipped or kept reliably per field. Each optional element's default-encoding decision should be made for that specific element, so that formats with per-field default policies produce correct output.

In the member serializer, nicknameStyle at index 2 and privilege at index 5 are written only when shouldEncodeElementDefault returns true or the value differs from its default (non-null, or not BannerPlacement.NORMAL). The check passes only the descriptor, though, so the encoder cannot tell which element it is being asked about. The kotlinx CompositeEncoder API takes the descriptor plus the element index for this reason. Without the index, a format cannot give a per-element answer, and the call probably does not match the interface at all. The fix is to pass the same index used in the encode call right after it: 2 for nicknameStyle and 5 for privilege.

I'd rather not drop the check and always encode, because that changes the wire output whenever defaults are meant to be omitted. The same single-argument pattern is in the room message, SMS, delete-request, decoration, push, order, owner-state and lottery serializers, so each of those needs its matching index too. A test should encode a member with a null nicknameStyle and NORMAL privilege, once with defaults off and once with them on. It should check that both keys are missing in the first case and present in the second, and that non-default values are always written.